The smart-charge switch handler in the settings screen is named getChargerPref, but it flips the "smartcharge" preference and updates the switch icon rather than reading anything. The name misleads anyone reading the click handling and should say what the method does.

In SettingsLayout, the private method getChargerPref reads "smartcharge" with a default of 1. If the value is 0 it writes 1 and sets the switch_on drawable, so an unset value counts as on and the first tap stores 0. It is a toggle, and the "get" prefix suggests a query with no side effects. LockScreenPage has a method with the same name and the same body, and ChargeReceiver has misspelled helpers (connecttedpower, disconnecttedpower). I am renaming all of these together so the names stay consistent across the files.

This is a rename only. Wrapping the method or adding a separate getter would add nothing. The method is private, so the only caller to update here is the R.id.ic_smartCharge case in onClick. The preference key, its default and the icon handling stay exactly as they are. Because behaviour does not change, no new test is needed beyond checking that it still compiles and that tapping the switch still flips the value and the icon as before.